When an inline video view in an article header is taken out of the window, its ExoPlayer stays alive. It keeps decoder resources and may keep playing audio in the background. The player owned by that view should be released once the view leaves the window. The media test should prove this.

Today the media test opens an inline video in the article header and switches to the fullscreen player. It then taps the fullscreen button and checks that the fullscreen activity finishes. It never looks at what happens to the inline PlayerView's player when its view goes away. Tying the player's lifetime to the view's attachment to the window probably works better than relying on fragment or activity lifecycle callbacks. Those callbacks miss the case where a RecyclerView or the header simply drops the view. I still need to check where the header's player is created and hook the release into detach there. I also have to make sure the fullscreen handoff has already finished with the inline player, or it has to recreate the player on reattach.

The test needs to pin this down in the simplest way. After the fullscreen round trip, it removes the header from its parent ViewGroup, casts player.player to ExoPlayer, and asserts that isReleased is true.